This activity still uses untyped collections and tasks: the sort comparator, the background loading task and the list lookups all work on plain Object and rely on casts. It is also full of redundant MainActivity.this qualifiers and spells out intent action and category strings by hand. The code is hard to read, the compiler reports raw-type warnings, and type mistakes would only show up at runtime. I want the activity and the adapter's search filter rewritten in plain, typed Java, with the app list, search, selection and back navigation behaving exactly as they do now.

Today MainActivity sorts resolvedApps with a raw Comparator whose compare takes two Objects and casts them to ResolveInfo before calling compareInfos. LoadAppsTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to Integer[], and onPostExecute casts its Object argument back to Integer. onItemClick casts resolvedApps.get(pos) to ResolveInfo. Almost every field and method access, even inside the activity's own methods, goes through MainActivity.this. The launcher query is built from literal action and category strings, and the adapter is created under a fully qualified class name. All of this works, but it hides the types, produces unchecked warnings, and makes the code noisy to read.

The cause is just that the code never uses generics for the comparator or the task. I will give the comparator the type Comparator<ResolveInfo> so compare receives ResolveInfo values directly. I will declare the task as AsyncTask<Integer, Void, Integer> so doInBackground and onPostExecute carry real types and the casts go away. I will keep doLoadApps and showApps as the places that do the work and only drop the casts in the overrides that delegate to them. That keeps the change small and leaves the threading exactly as it is: the query, sort and adapter construction stay in the background, and setting the adapter and dismissing the dialog stay on the UI thread.

Inside an instance method the MainActivity.this qualifier adds nothing, and inside the anonymous listeners and the inner task class the unqualified names still resolve to the activity's fields and methods. So searchEditText, adapter, context, finish, listView and progressDialog can all be written bare. I have to check one thing here: finish and getPackageManager must not be shadowed by members of the anonymous classes or of AsyncTask. They aren't, because neither View.OnClickListener nor AsyncTask declares those methods. The intent literals become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values. execute() with no arguments passes an empty varargs array, which matches today's explicit new Integer[0].

Other pieces depend on this. Removing the cast in onItemClick only compiles if resolvedApps is declared as a List<ResolveInfo>. I still need to look at its declaration and tighten it if it is raw. The short name AppListAdapter needs an import of com.solsatix.klickey.applist.AppListAdapter, or the class has to live in the same package, and that also needs a look. In the adapter's filter, the label is lowercased twice, first with toLowerCase() and then with toLowerCase(Locale.getDefault()). The no-argument form already uses the default locale, so a single locale-explicit call gives the same result.

Edge cases are mostly about keeping behaviour identical. doLoadApps still returns null, and with a typed onPostExecute that null is passed straight to showApps, where it was unused before and still is. The position-based lookup in onItemClick still assumes the adapter filters resolvedApps in place, as the comment says, and I am not changing that assumption. The icon conversion still floors both width and height at 1 and still encodes with Base64.DEFAULT.

Since none of this is meant to change behaviour, a test should pin down the current outcomes. The loaded list should come out in case-insensitive label order. Typing in the search field should narrow the list by lowercase substring under the default locale. Tapping an item should store the expected package name and label, plus a Base64 PNG that decodes back to a bitmap, including for a drawable that is not a BitmapDrawable. The back layout should start ChooseAppActivity and finish the activity. Beyond that, the build should show no new raw-type or unchecked warnings for this class.